The Volley-based screens carry dead code that the IDE and lint keep flagging. This includes unused imports, error-response locals that are assigned and never read, a customer ID read from shared preferences and then ignored, and a "msg" value fetched a second time into a variable nobody uses. The warnings hide real problems and make these request handlers harder to read. The goal is to clear these unused declarations from SaleOrder, and from the sibling activities and fragments that share the pattern, without changing any request, toast, progress or error-handling behaviour.

In SaleOrder, both error listeners copy error.networkResponse into a local that nothing reads. Both success paths show the toast built from msg and then call jsonObject.getString("msg") again into msgs, which is never used. The order-history request also reads TB_CUSTID from sharedpreferences into custId. After these removals, nothing in the file uses NetworkResponse, so its import goes too. The other screens, including Login, Area, CMSFragment and CatDetail_Fragment, copied the same boilerplate, so they carry the same dead locals and imports and get the same treatment. Area also has an unused isTimeout flag and a TimeoutError import that becomes unused once that flag goes.

Each deletion has to be checked for side effects first. Reading networkResponse is a plain field access, and the preference read is a pure lookup. The repeated getString("msg") could in theory throw a JSONException. That can't happen here, because msg was already obtained from the same key on the path before the toast. Deleting these lines therefore changes no observable behaviour. Before dropping custId, I should confirm that the URL string built just below doesn't concatenate custId. If it did, the compiler would catch it anyway. The alternative would be to put these values to use, for example by logging the status code from networkResponse. That would be a feature change, not cleanup, so I'm leaving it out.

There is no new logic to test. What matters is that the project still compiles and that a lint pass no longer reports these unused variables or imports. A quick manual check of each screen's success and failure paths should confirm that the same toasts and progress visibility still appear.